No test checks what happens when the same account logs in on another device while the app is sitting with no activity open. The app should then show the "logged in elsewhere, logging out" toast and drop its context. The test harness also has to cope with every activity being finished.

The new test logs kim in and finishes the main tab screen, so nothing is left on the activity stack. It then opens a second session for kim through Member.login and connects it to the server's talk port. After that it expects the other_login_user_do_logout toast and a null RimeTalk context. Host cannot run this case today. Its cleanup loop only removes finishing controllers while stack.size() > 1, so the last activity never gets popped. The later restart path and describe() both call front() without checking for null, so an empty stack would probably blow up there.

I'll drop the size guard so finished activities are always removed. The restart only runs when front() is not null, and describe() returns a plain "no activity" line when the stack is empty. Holding one activity back would hide the very state the test is about. The test checks the toast text and the cleared context, and it closes the second member so its connection doesn't leak into other tests.